The player launch code in MovieDetailActivity keeps the Intent for MoviePlayerActivity in a local called intent12. The name says nothing about what the variable is for, and it stands out against the rest of the code. Related files have the same kind of problem: a local named MovieInfo that shadows its own type, and a parameter named Position with a capital P. I want this local given a descriptive name that says it launches the player. Nothing else should change: same extras, same values, same branches, same activity started. The point is to make this launch path easier to read and review.

When urlFile is empty, this branch builds an Intent for MoviePlayerActivity and starts it. When pageUrl is empty, it puts idmov, Embed, Title, ImageTMDB, IMDBRating and Subtitle. Otherwise it puts the same keys plus furl, and sets Duration to "0". After the if/else, both paths add Rated and Year, then call startActivity. The comment notes that Duration is fixed at "0" on this path, while startPlayer passes the saved resumePosition. The only problem is the local's name, intent12. It reads like a leftover counter and hides the fact that this is the intent that opens the player.

I am renaming it to playerIntent and touching nothing else. The two branches repeat almost every putExtra, and it is tempting to build the shared extras once and add only furl and Duration in the else branch. I am holding that back. It would change the order of the calls and mix a structural edit into what is meant to be a pure rename, which makes the change harder to check by eye. That cleanup can come as its own step, if at all. The Duration "0" behaviour is existing behaviour that this change leaves as it is, so the comment stays as well.

The same pass renames locals in sibling files: the MovieInfo local in the database helpers becomes movie, and Position in RecentAdapter becomes position. In RecentAdapter, the existing String named position collides with the new parameter name, so that string has to become resumePosition, and the "Duration" extra must now read resumePosition. It is worth checking that nothing else in that method still refers to the old name. Here the variable is declared just before the if/else and is assigned on every branch before use, so the rename compiles cleanly. A test could launch this path with and without pageUrl and assert the extras on the started intent: furl and Duration "0" present only when pageUrl is set, and Rated and Year always present.